In the hot record list row binding, the bold-name branch for joined rooms copies Typeface.DEFAULT into a pointless local named "create" before applying it to the name views. That local only adds noise and hurts readability. The branch should read like its siblings while styling rows exactly as it does today.

When info.getJoinFlag() is 1, the row code assigns Typeface.DEFAULT to a local called create. It then calls setTypeface(create, Typeface.BOLD) on both nameView and nameSuffixView and sets the "的客厅（被围观）" suffix. The followFlag branch right below already passes Typeface.DEFAULT inline. So the local is just an alias of a static constant, and its name hints at a Typeface.create call that never happens. I will pass Typeface.DEFAULT directly in both calls. The same cleanup applies to other single-use locals like this one, such as the ones in WidgetUtil, ChatSearchHelper and ReplyMeController.

Behaviour must stay the same. The joinFlag-over-followFlag order is untouched, and both views still get the BOLD style with DEFAULT. Every branch still resets the style, so recycled rows don't keep a stale bold. A test should bind a joinFlag row and then a followFlag row to the same recycled view. It should check that the first comes out bold with the suffix text and the second comes out normal.